In the home activities list, the status label keeps the "not started" label background after its row is scrolled and reused for an activity with a different status. Rows that are in progress, finished and so on then look as if they have the not-started badge. Each row's status label should look correct for its own status, whatever row its view was used for before.

Right now the bind method only touches the label background when status is 0, where it calls setBackgroundResource with R.mipmap.ic_shy_label1_default. The other status branches only set text. Since RecyclerView reuses holders, a holder first bound to a status-0 item keeps that mipmap background when it is later bound to any other status. The existing comment even admits this. The fix is to put the background back before the status check, so that status 0 applies its label and every other status ends up with the plain look.

I could give each non-zero branch an explicit background, but I don't know of a resource for the "no label" look. The layout may define its own background for actionStatusView. So I capture actionStatusView.getBackground() in the ViewHolder constructor, right after ButterKnife.bind, before any bind can change it. Then I restore it in every bind, just before the status check. If the layout has no background this is null, and setting null clears it, which is still correct. I'm using setBackgroundDrawable to stay compatible with older API levels; it's deprecated but it works. I'm not touching statuses outside 0 to 4, which keep stale text. I'll update the comment to match. A test should bind a holder to a status-0 item, then rebind it to a status-2 item, and check the background equals the layout's original.